Callers of the operation API have to cast the work-done signal to Signal, and shared resources' current version to SharedResource, before they can use them. These casts are noise and can fail at runtime. The aim is for these types to be usable directly, with the same behaviour as today.

In DynamicBannerDownloadOperationCreator, create() builds a DynamicContentUpdateAndDownloadOperationList. It then casts the result of getWorkDoneSignal() to Signal just to call addOnce with _removedHandler. The method that detaches the handler casts the same way again before calling remove. DynamicContentUpdateAndDownloadOperationList has a matching cast of getSharedResource().getCurrent() to SharedResource before calling isInstalled(). The casts probably exist because these getters are declared with a wider or raw type than what callers need. I am tightening those declarations elsewhere in the project so the getters return Signal and SharedResource directly.

With that done, every call site can drop its cast and call addOnce, remove and isInstalled straight away. The unused SharedResource import can also go. Behaviour must not change. The null check on _operation before remove stays, and the install check still breaks out on the first resource that needs updating or is not installed.

Other callers of these getters still need a look for casts that are now redundant. A test should confirm that the handler is added once and removed correctly, and that the install check still decides exactly as before.